Some screens touch their ButterKnife-bound views in onDestroy after super.onDestroy(). Since the base activity and fragment unbind those views on destroy, this crashes when a screen is closed. Bound views should stay usable through the whole of onDestroy. The login and product-detail tests should also destroy their screens so that this path is covered.

Today BaseActivity and BaseFragment keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroy just before super.onDestroy(). That sets the bound fields to null. Subclasses that override onDestroy and use their views after calling super therefore hit a null view. Making every subclass avoid its views after super would mean auditing each screen. That is fragile, so I drop the Unbinder in both base classes and stop unbinding altogether. The views then stay referenced until the screen object itself is released. BaseActivityTest currently asserts that frameImage is null after destroy, so it has to expect non-null instead.

In LoginRegisterTest, the code-login test never drives the activity past finish(), so onDestroy never runs there. I keep the ActivityController and end the test with pause().stop().destroy(). That pins down that a finishing LoginNewActivity can be destroyed without a crash. I apply the same treatment to the product detail test.